This off-shelve-to-container screen still talks to the label printer through an older interface whose names (a(), b(), c(), classes like a_2 and c_2) say nothing about what they do. The sibling off-shelve and reprint screens all use the printer library's readable API from one common package. Because every screen shares one stored printer connection and one label-printing helper, this screen has to match them or it will not build. It should connect, disconnect, show status and print labels the same way it does today, and the non-small label path should use the same label routine the other screens now use.

Right now the activity implements com.c.d.a_2 as its printer callback and imports com.c.d.c_2 for the connection kind. When the device picker returns RESULT_OK, it calls c() on any listener already held in SharedData and clears it. Then it builds a config through com.c.a.a_2.a_3 with a run of a(...) calls: the context, BLUETOOTH, the address, CPCL, this activity as callback, and a final a(). It wraps that config in com.c.c.a_2, calls b() and stores the result. Connection state is read through a() on startup, in the bonding check, and in the refreshes for 1002, 3002 and 3030. onSuccess takes a com.c.a.a_2. When UDF_SMALL_SN is not "Y", printing goes through LabelPrinter.printSemiFinishedLabels.

The other printer screens are all moving to ConnectionType, PrintLanguage and PrinterCallback in com.printer.common. They use ConnectionConfig and a BluetoothConnection held as a PrinterConnection. They also call printRawAndSemiFinishedLabels where they used to call printSemiFinishedLabels. This screen reads and writes the same SharedData listener and calls the same LabelPrinter, so its calls have to match whatever those now expect. The cryptic names also make the connect and disconnect logic hard to follow.

I'll map each call one to one instead of redesigning the flow. The existing comments already say what each call does: c() runs before an old listener is dropped, so it is disconnect(). b() runs right after the listener is built, so it is connect(). a() gates the "connected" text, so it is isConnected(). The builder becomes withContext, withType(ConnectionType.BLUETOOTH), withMac(address), withLanguage(PrintLanguage.CPCL), withCallback(this) and build(). The file already spells these types out in full inside the method bodies. I'll keep doing that and swap only the c_2 import for ConnectionType, which keeps the change small. I could put a wrapper around the library, but that would just add a second vocabulary when the sibling screens use the API directly.

The behaviour has to stay exactly as it is. The old listener is still disconnected and set to null before the new one is created. isConnected() is still checked right after connect() to decide whether createBond is invoked by reflection. The 1002, 3002 and 3030 branches still set the connected text when a listener exists and is connected, and clear it otherwise. On startup the status still only changes when a connected listener exists. The try/catch blocks stay in place. Comments that mention a(), b() or c() need to name the new methods so they don't mislead. The small-SN branch still calls printShortLabels, and the else branch switches to printRawAndSemiFinishedLabels.

Other code needs checking too. onSuccess has to take ConnectionConfig. Any other callback methods near the end of the class probably need their parameter types checked against PrinterCallback. The type SharedData stores and returns for the listener has to be PrinterConnection, or the set and get calls won't line up. I should also confirm LabelPrinter has printRawAndSemiFinishedLabels with the same arguments, a list plus a context.

A test should pin down these cases with a fake PrinterConnection:
- On RESULT_OK, an existing listener gets disconnect() and is replaced by a new one whose connect() was called.
- The config carries BLUETOOTH, CPCL, the picked address and this activity as callback.
- After 1002, 3002 or 3030, the status text reads as connected only when isConnected() returns true, and is empty otherwise.
- onSuccess sets the connected text.
- A model with UDF_SMALL_SN "Y" goes to printShortLabels, and any other value goes to printRawAndSemiFinishedLabels.